The Subscription model no longer builds against the current core interfaces. It imports an item type from a package that has been reorganised, and it reads allotment expiry as a property. The file needs to compile again, and the remaining-credits total should behave exactly as before.

Subscription imports `core.Item`, but the shared item abstractions now live under `app.core`. There the product-level interface is `ProductItem`, which extends `MediaItem` and adds `license` and `isEnabled`. Probably every `Item` reference in this file means that product-level contract. Aliasing the import as `Item` fixes the reference without renaming each use. That keeps the change small, though I still need to check that every use relies only on members `ProductItem` provides. In the remaining-credits getter, each allotment's expiry is read as `allotment.isExpired`. The allotment type apparently exposes it as a function now, so this has to become a call.

The summing logic itself stays the same. Expired allotments contribute 0, a null `creditsRemaining` counts as 0, and a null `currentAllotments` gives 0. A test should pin these down: a mix of expired and active allotments, one active allotment with null credits, and a null allotment list.